Several comments in the video cards view (and in sibling views such as the info cards, game rankings and bottom views) start with "Mended" or "mended:", as if they were entries in a repair log. That marker tells a reader nothing about the code and makes the notes look like leftover change history. The comments should describe the code plainly: what the binding names refer to, where the page source comes from, and what the slide-up view's opener does. The wording should be consistent across the affected views, and behaviour must not change.

In this view, four comments carry the marker. The constructor's note explains that the binding's clickListener, button and loadingView are called setOnRefreshClick, btnRefresh and loadingAnimView here. In handleCardItemClick, one note says the event's page type is the page source, read through DeviceStateUtils.getPageSource, and another sits next to slideUpDetailView?.showWebDetail. The population code has a note mapping the title, subtitle, empty, content and list views to their binding names. The information in these notes is useful. Only the leading "Mended" word is noise, because it describes a past act rather than the code.

I can't just delete the word everywhere. Where the sentence goes on with "to the binding's names", removing "Mended" leaves a fragment. So in those places I use "Joined to the binding's names", which keeps the sentence and says the local names are tied to the generated binding fields. Where "Mended:" is only a prefix, I drop it and capitalise the rest, for example "The event's page type is the page source…" and "The slide-up view's H5 opener". The same two rules apply in GameRankingsView, IFlowInfoCardsView, PictorialBottomView, PictorialRestorePlugin and StartHistoryViewPagerCallback, so all the views read alike. Other files probably carry the marker too, and I'll search the project for any I miss.

This touches comments only. No statements, names or signatures change, so there is no runtime behaviour for a test to pin down. The things to check are that the build still compiles and that a project-wide search for "Mended" and "mended:" no longer finds this marker in the affected views.